Two tests in AccountTest, one for the bind form and one for the register form, repeat the same long sequence. Each types a phone number, requests a code and waits for the "验证码已发送" toast, enters the server's code, then submits and leaves while holding the server's db lock. The copies should become one shared sequence so they cannot drift apart and the tests read clearly.

Right now the bind test and the register test each carry the same nine or so lines. They type into R.id.et_phone, click R.id.tv_send_code, and wait for the "验证码已发送" toast. Then they type server.codeFor(phone) into R.id.et_code. Inside synchronized (server.db) they click R.id.tv_commit and call leave on the activity, and they finish with settle(). The only differences are the activity (bind or reg) and the phone string. The lock matters: holding server.db while clicking commit and leaving is probably what makes the user leave before the answer comes back. If someone changes that ordering in one copy and not the other, the two tests quietly stop covering the same race.

I'm pulling the sequence into one private instance helper next to click. It takes the Activity and the phone number. It has to be an instance method, not static like click, because it uses the server field. It throws Exception because waitForToast and settle are probably checked. The order of calls and the lock scope stay exactly the same, so behaviour is unchanged. The register test still asserts afterwards that user(id).s("phone") equals the new number. A short doc comment says the user leaves before the answer. No new test is needed. Both existing tests should pass unchanged, and that is the check that the helper keeps the original ordering.